Several particle procedures are full of casts that do nothing, such as `(double)` on values that are already doubles and `(int)` on plain integer literals. In the fire-release area effect, the ring angle divides by `particleAmount` with a needless `(double)` cast three times over. These casts clutter already dense code, and they suggest a type concern that does not exist. Please tidy them away so the math reads plainly. Particle positions, timing and all other visible behaviour must stay exactly the same, because this is a readability cleanup, not a gameplay change.

In FireReleaseAOEProcedure the same particle ring is emitted in three places. Each one loops over `loop`. Each one places a particle at the player variables' FX plus `Math.cos((2 * Math.PI / (double) particleAmount) * loop) * xRadius`, at FY + 4, and at FZ plus the matching sine term scaled by `zRadius`. The `(double)` on `particleAmount` guards against integer division, but there is nothing to guard against. `2 * Math.PI` is evaluated first and is already a double, so Java promotes the divisor to double whatever type `particleAmount` has. Dropping the cast leaves the angle step bit-for-bit identical.

The repeated `getCapability(...).orElse(new PlayerVariables())` lookups and the three near-copies of the loop invite a larger refactor. I could pull out a helper for the ring or hoist the capability into a local. I'm deliberately not doing that here. The goal is a change with no behavioural risk that can be checked just by reading it. Restructuring the loops or the lookup order would need its own look at whether FX/FY/FZ can change between iterations. Mixing that in would make this cleanup harder to trust.

Edge cases stay as they are. If `particleAmount` were ever zero, the division would give an infinite or NaN angle both before and after, so nothing new appears there. Evaluation order inside the expression is unchanged, because the multiplication by `loop` still applies to the already-divided step. The same cleanup belongs in the test particle procedures, TestParticlesRightclickedProcedure and TestParticlesRightClicked2Procedure. There the `(double)` wrappers around the vX/vY/vZ direction and the x/y/z position arithmetic are redundant, and so is `(int) 5` passed to `queueServerWork`. Other procedures in the project probably carry the same pattern and still need a look. Where a cast narrows a value, as `(int) (particleNum)` in a loop bound does, it is not redundant and I'll leave it. I'll also leave the explanatory comments about `hei` and the arc steps untouched.

A test should pin down that the emitted positions do not move. For fixed values of `particleAmount`, `xRadius`, `zRadius` and FX/FY/FZ, collect the x, y and z passed to `sendParticles` for every `loop` and compare them exactly with the previous output. The same applies to the direction vectors and ring positions in the test particle procedures, and to the 5-tick delay before the second sweep. Beyond that, the build should still compile cleanly with no new warnings.